The DISTINCT list-binding operator calls an opaque helper, v_2.y0, for de-duplication, so it is unclear what the operation does. The double and rich-text DISTINCT branches should use the standard Kotlin collection call, with the same results, so readers can follow them.

Today the DISTINCT case for both the double-list and the rich-text-list operators runs the list through v_2.y0 and then CollectionsKt.toList. The name says nothing, so a reader has to trust the surrounding comments to know it de-duplicates. I'll replace it with CollectionsKt.toSet and keep the toList wrapper. The v_2 import goes away, and I add the CollectionsKt import in its place, even though that import already exists. The duplicate is harmless, and several sibling files get the same swap.

The thing to check is ordering. toSet keeps first-seen order, so DISTINCT should still return elements in their original order with later duplicates dropped. I still need to confirm that y0 did not sort or otherwise reorder. SORTED and REVERSED stay as they are. A test should feed lists with repeated doubles and repeated rich-text values and assert the exact order of the distinct output. It should also check that an empty list stays empty.